The SSO server control action starts the authentication server with the keystore password and key password as -D options on its command line. Anyone listing processes on the machine can read them there. The passwords should stay off the command line, and the server should still get them and start as before. The other launcher should behave the same way.

Right now the command list gets -Dnyx.storepass and -Dnyx.keypass taken from controller.authority. A comment says the console echo masks them, but that only covers our own output, not the arguments of the running process. The process builder already fills its environment, where CLASSPATH goes instead of a -cp option. Putting NYX_STOREPASS and NYX_KEYPASS in that same map keeps them out of the argument list. It also needs no temp file, which would bring its own cleanup and permission work. The other ServerAbstractAction launcher builds the same -D options and needs the same move.

The receiving side must change too. Both NyxAuthServlet variants read only the system properties. They should fall back to the environment with System.getProperty(name, System.getenv(...)), so a property that is set still wins. If neither is set the value stays null, as it does today. A test should pin down two cases: the servlet picks up the environment values when the properties are absent, and an explicit property still takes precedence.